The in-game HUD no longer matches the player. It still asks the player for a boss (its health ratio and name) and for lives, but the player now has a health value and a special power with its own progress and HUD text. The health bar, the centre bar and the label at the top left should show the player's health and the power's state. Fading to black should still start when the player runs out. The screen should also use the graphics library's own texture, font-drawing and colour calls, so it builds with the rest of the screens.

Right now `GameScreen` builds its fade overlay from `black.png`, loaded as `m_2`. The shape pass draws a background and a fill for the health bar at the top left. It draws a centre bar at 468, 64 whenever `getBoss().getHealthRatio()` is above zero, with a fill 200 px wide at full ratio. The overlay pass draws the FPS counter through `hudFont.j` and the boss's name through the same call if the name is not empty. `update` starts the fade when `getLives()` reaches zero or below, when input progress reaches 1, or when an effect is active. It then raises alpha by reading and writing `fadeOverlay.q().d`.

The problem is that the player no longer has a boss or lives. Health and a power object now take their place, so every HUD read of those members is stale. The screen is also out of step with the shared asset and font types. `hudFont` is used as a `BitmapFont` elsewhere (SettingsScreen now calls `getData().setScale` on it), and textures are loaded with `Texture.class`. I'll load `black.png` as `Texture`, draw text with `draw`, and read and write alpha through `getColor().a`.

I'll map each old read straight onto its replacement. Lives become `getHealth()` in both the bar guard and the fade trigger. `getLivesRatio()` becomes `getHealthRatio()` for the fill width. The boss ratio becomes `getPower().getProgress()` for both the centre bar's visibility and its fill. The boss name becomes `getPower().getHudText()`. I could drop the centre bar and the label altogether, but the power's progress and text fill the same slots. Keeping the same rectangles, the same 8 px inset and the same text position at 8, 552 leaves the layout untouched. I'll leave the geometry, colours and fade speed alone so this stays a rename of data sources.

The edge cases stay as before. When progress is exactly 0 both the centre background and its fill are hidden, since the test is strictly greater than zero. When the HUD text is empty no label is drawn. The fill scales linearly with `getHealthRatio()`, so the ratio must stay within 0 to 1 or the bar overruns its 216 px background. That is worth checking in Player. The fade still adds `dt * 0.25f` to alpha and clamps it at 1 if it overshoots, and the trigger now uses `getHealth() <= 0`, so a player pushed below zero still fades. The old "Boss bar" and "boss name" comments will be misleading, so I should probably reword them.

Other screens need the same move to library names, probably SettingsScreen and whatever else reads `getBoss` or `getLives`. A project-wide search is needed. Tests should cover several points. The health fill should shrink as the player takes damage. Once health reaches zero the overlay alpha should climb and stop at 1. The centre bar and HUD label should appear only when the power reports progress above zero and non-empty text. The FPS line should still render when `showFps` is on.